The candidate word view in the input method is hard to read and maintain. One of its layout fields has a meaningless numeric-suffix name even though it is the horizontal row holding the page-turn arrows and the candidate words. Several handlers reuse a vague local name for the candidate text they submit. Gravity and LinearLayout are written out with their full package paths in some places and imported elsewhere. I want this class cleaned up so names say what things are and references are consistent, with no change to layout, sizes, click handling or submitted text.

CandidatewordView builds its candidate row in its setup code. It creates `wordLayout`, a horizontal LinearLayout sized `wordLayout_width/div` by `62/div`, which holds the candidate TextViews. It also creates `wordLayout_1`, another horizontal LinearLayout sized `1920/div` by `62/div`. That second layout takes `left_turnPage`, then `wordLayout`, then `right_turnPage`, and is then added to the view itself. So `wordLayout_1` is the full-width row containing the arrows and the word strip. The name hides that, and it sits right next to `wordLayout`, so it is easy to mix the two up. I will rename it to `wordRowLayout`, and rename its params `word_Params_1` to `wordRow_Params` to match. The size, margins and order of the children stay the same.

The second problem is the local `ssString`. It appears in the method that submits the word at a given index of `wordLayout`, in the method that submits `current_word` when it is shown, in the branch that runs when `upOrDown == 0`, and in the word click listener. Each time it takes the TextView text, keeps what follows the first ".", and passes it to `keyboardViewCN.submitText`. The prefix is the number label, which is built as `(i+1 == 10 ? 0 : i+1)+"."+word`. I will rename the local to `text` in all four places. The logic stays exactly the same, including its behaviour on edge cases. If there is no ".", `indexOf` returns -1 and the whole string is submitted. Only the first "." counts. I am not adding a helper method for this repeated snippet, because the goal here is naming only and I don't want to change any control flow.

For the fully qualified names, `Gravity` is written as `android.view.Gravity.CENTER` for both the word and pinyin TextViews. I will add an import for `android.view.Gravity` and use the short name. Several places also write `android.widget.LinearLayout.LayoutParams` on the left side and `new LinearLayout.LayoutParams` on the right. The class already extends LinearLayout and uses the short name elsewhere, so the short form resolves to the same type. These spots are the method that fills `wordLayout` from `wordlist`, and the paths that fill `wordLayout` from `wordContent` and `pyLayout` from `pyContent`, both when first filling them and when paging backward with `word_start-count+i` / `py_start-count+i`. I will make them all consistent.

I should check that nothing else refers to `wordLayout_1`. It is a private field, so any use would be in this class, but I will still search the file, in case a visibility toggle or width update touches it in code outside the parts I am editing. The locals are method-scoped, so renaming them is contained. I also need to confirm that `text` doesn't shadow a field named `text` in this class. If it did, it would still compile, but it would be confusing.

A few other pieces stay as they are. The click listener parses the position with `substring(4, 5)` on the tag. That relies on tags shaped like "word"+i and only works for single-digit indices. The hard-coded 1920 width and the `/div` scaling are also untouched. Those are separate concerns.

There is no behaviour to newly test. A simple regression check would confirm that the view still holds one row with left arrow, word strip and right arrow in that order. It would also confirm that selecting a candidate shown as "3.你好" still submits "你好", through both the index path and the click path. Text with no "." should still be submitted whole.